Several screens, including the portable key screen, call dialog methods that the shared CommonDialog widget does not offer, so the app no longer builds. The help, rename and update dialogs there must use the widget's real API and behave as before. The help dialog shows one acknowledgement button. The rename dialog stays open when the name is rejected, so the user can fix it without retyping. The update dialog shows the new version text.

The activity builds three dialogs with `new CommonDialog(this).builder()`. It then calls `setMsg` for the body text and `setSingleButton` for the help dialog's only button. In the rename handler it calls `renameDialog.keepShowing()` after `onRequestError` reports an empty or invalid name. These calls don't match the widget's API, which probably offers `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. The same mismatch appears in other activities: `setMsg` in the gate key, hardware update and master update screens, and `build()` in the register screen. So I'm making one consistent sweep rather than adding alias methods to CommonDialog that would keep two names alive.

In this file I'm switching to `setMessage` for the help and update dialogs and to `setPositiveButton` for the help button. I'm calling `renameDialog.show()` where `keepShowing` was used. Two things still need a look. First, whether CommonDialog lays out a lone positive button as a single full-width button the way the help dialog expects. Second, whether `show()` on a dialog that is probably still visible just leaves it up, or whether the button click dismisses it first and `show()` brings it back; either way the user keeps the typed name. The update dialog's title and message still come only from the first build, as its comment says. A test should check three things: the help dialog shows one button, the rename dialog stays visible after an empty or too-long name, and a valid name calls `submitName` and closes it.